Every Robolectric test class for the app, including the home-page tests, carries its own copy of the same setup. Each one has the runner annotation, a static stub server, and start and stop methods around the class. This copying is noisy and easy to get out of step. The test classes should share that setup in one place and keep only their own tests.

Right now HomePageTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a static StubServer `server`, which is started through AppRun.startServer() in a @BeforeClass method and stopped in an @AfterClass method. PostShareTest, HappyShareTest, ContactsTest and InviteFriendsTest have word-for-word the same block. I want one shared base class, AppTest, to own the runner annotation and the server lifecycle. Each test class then just extends it. A JUnit rule could do this too. But the tests use `server` directly as a static field, for example SocialRun.logIn(server, ...) in InviteFriendsTest. Inheriting that field keeps every call site unchanged, which a rule would not.

AppTest has to expose `server` under the same name, probably as a protected static field. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. @RunWith is inherited too, so the behaviour should stay the same. Once all five classes are moved, the imports for the JUnit lifecycle annotations, the runner and StubServer become unused and can go. I'll check that the whole suite still passes, and that each class still gets a fresh server that is stopped afterwards.